The newspaper list screen reloads itself after several actions: leaving selection mode with back, returning from creating a newspaper, clearing the date filter, and finishing a delete. After these reloads the list can be wrong. It may resume from a later page instead of the start, or keep stale checkboxes and selected IDs. Each of these reloads should show a clean list from the first page, with no selection left over.

The fragment keeps a `pageNumber` for paging, plus selection state in `isOpenDelete`, `newsIdList`, `deleteCount` and the adapter's checkbox mode. Several paths call `observe()` to refresh: the back handler when `isOpenDelete` is true, the reload on return from CreateNewsPaperActivity, clearing the date search, and the success branch of delete. None of them resets `pageNumber`, so `observe()` probably fetches whatever page pagination last reached, and the list starts mid-way or appends to old data. The back handler also never clears `isOpenDelete`, so the screen stays in selection mode and the next back press just reloads again instead of navigating up. The resume path zeroes `deleteCount` and hides `lyDelete`, but the IDs and checkboxes stay. Whether `observe()` replaces or appends to the adapter data still needs a look.

I'll reset state at each call site, not inside `observe()`. Scroll-triggered loads likely share it and must keep their page number. So every refresh sets `pageNumber = 1`, the back path clears `isOpenDelete`, and the resume path also clears `newsIdList`, sets `isOpenDelete` false and calls `newsAdapter.showAllCheckBox(-1)` to hide the checkboxes. Tests should check that after scrolling, each of these actions requests page 1, that a second back press leaves the screen, and that no checkbox stays visible after coming back from creation.